The material dialog and permission helpers are called through a mix of names. List listeners implement ItemSelectListener or OnItemClickListener, button listeners use ButtonCallback or onPositiveClick, builders use set-prefixed methods, and permission requests go through numbered variants such as requestPermissions3. The album choice listener should use the same consistent dialog-callback and permission-request names as the rest of the app, so the pieces fit together and stay readable.

AlbumChoiceListener implements MDDialog.ItemSelectListener and overrides onItemSelected. Position 0 checks the storage permission and position 1 checks the camera permission. If a permission is missing it calls PermissionRequester.requestPermissions3 with request code 1 or 2. The surrounding code is being moved onto one vocabulary. List selection becomes MDDialog.ListCallback with onSelection, button callbacks become MDDialogListener with onPositive and onNegative, and permission requests become plain requestPermissions. I could keep an adapter or alias for the old interface, but that would keep both naming sets alive. So I switch the interface and method name and the request call, and leave the branching logic alone.

The request codes 1 and 2 must still match the branches in AlbumControl.onRequestPermissionsResult. The other positions must still only dismiss. MDDialog itself, PermissionRequester and every other implementer have to move in step, and anything I miss will fail to compile. The PermissionUtils import here already points at the network package, which is where other callers are moving too.

A test should select position 0 and position 1 with each permission both granted and denied. It should check that codes 1 and 2 are requested, and that granting the camera permission leads to takePhoto.